Keyword search over general service prices has no test coverage. I want a test showing that searching by description finds a known price, and that each result carries the same name the price query shows. That way the search list stays consistent with the query view.

The price controller test creates prices. It checks the query endpoint by serviceType and by generalServiceItem.pkGeneralServiceItem, expecting one row, then deletes p2. Nothing exercises /api/generalServicePrice/search. A keyword search could stop matching on description, or return rows in a different shape from query, and the suite would still pass. The sibling controller tests are getting similar search checks, so this one should match them.

I'll search with s set to "每次", which probably appears in the description given to p1 earlier in the test. That needs a look, and so does whether this test creates any other price whose description contains it. I won't assert the result size, because other prices in the database may also match. Instead I'll filter with JsonPath on pkGeneralServicePrice equal to p1 and assert the name with contains(name), since a filter returns a list. This pins two things: p1 is found, and its name is rendered as query shows it. The check runs before p2's delete, and needs the contains import.